The view model behind the media summary screen and its screen composable carry the unclear name "IxvoMex". Nothing in the name says they drive the media summary view, where attachments are listed, filtered, shared and downloaded. This makes the code hard to find and read. They should be renamed after what they do, with every reference updated, and the screen's behaviour should stay exactly the same.

In the composable dispatcher, case 15 casts its first argument to IxvoMexViewModel. It takes two ResultRecipient arguments and calls ComposeScreensKt.IxvoMexScreen with the composer and the updated changed flags. The same view model type is used by the attachment share, download and message-loader helpers, the search-id callback, the action reference, and the content class. It also appears as a string key in the view model registry and factory. The only problem is the name. Doc comments on the content class already call it "the media summary", so I am renaming the type to MediaSummaryViewModel and the screen to MediaSummaryScreen. I am keeping the ixvoMex package for now, because moving it would widen this change without making anything clearer.

Here I only switch the import, the cast and the call target. The argument order, the 0x01 flag OR and defaultFlags stay as they are. The fragile part is the string keys. The registry entry and the factory's map key have to match the new fully qualified name exactly, along with the renamed mediaSummaryViewModelProvider. Otherwise creating the view model fails at runtime, not at compile time. Saved-state keys such as SELECTED_IDS do not change. A test should build the view model through the factory using the new key and render the screen through dispatcher case 15.